When someone logs in, the saved user gets the wrong values. The first name holds the assigned job and the phone holds the title. Analytics then identify users by something that is not their phone number. The stored user should carry the person's full name and real phone number.

Today `loginApi` reads `response.data` and builds `BazaarUser` with named arguments. It sets `firstName = userInfo.assignedJob` and `phone = userInfo.title`, so the user saved before `LoginSuccess` carries the wrong fields. The analytics profile setup identifies people by `user.phone`. So every login is recorded under a title rather than a phone number. I'll map `userInfo.fullName` into the first name and `userInfo.phoneNumber` into the phone. I'll also read the payload through `body()`, matching how `getWarehouseStaff` now reads its response.

I'll pass every constructor argument explicitly in order: userId, firstName, lastName, phone, company, email, token, refreshToken, expiresAt, staff. That way no default is relied on. Last name, company and email become empty strings, and staff stays null until the warehouse staff lookup attaches it. Positional arguments are easy to misorder, so I'll leave a comment listing that order. An empty email means analytics will send "" for the email field rather than a null.

The `!!` is covered by the preceding non-null check on `body()`. A successful response with no body still falls through to the not-found message.

A test should feed a response with a known full name and phone number. It should assert the stored user's phone, first name and tokens match. It should also check that a successful response with an empty body yields the not-found message.